The React Native bundle download manager has several correctness problems. The minimum-app-version gate compares the manifest's minAppVersion against a hard-coded "6.11.1" instead of the installed app's real version, so bundles may be accepted or rejected wrongly. A local meta file that is missing, corrupt or unparseable prevents a fresh download instead of triggering one. The download path leaks the input stream and HTTP connection. Old bundle versions are pruned by plain string order, so "10.x" sorts before "9.x" and the wrong versions get deleted. All four should behave correctly.

The manifest callback checks minAppVersion against the literal "6.11.1" and logs that same literal. That constant never tracks the shipped app, so once the app moves past it, a manifest that requires a newer version than the literal but older than the real app gets rejected with 1001. It also lets through bundles the real app cannot run, if the real version is lower. AppUtils is already imported, so I read the real version once with AppUtils.getVersionName() into a local. Then I use it in both the Utils.compareVersion call and the log message, so the log shows what was actually compared.

In the meta-file check, download is true only when bundleManifestModel is non-null and the url or md5 differ. A null result from gson, which is likely for an empty first line, therefore means "don't download". That is backwards: without a readable local manifest we can't confirm the cached bundle, so we should fetch. I flip the null case to true. Gson also throws JsonParseException on garbage text, and that is not an IOException, so it currently escapes the catch. I import com.google.gson.JsonParseException and catch it separately with download = true, because a corrupt meta file is exactly the case to recover from by redownloading.

The IOException branch sets download = false and marks the manifest request failed, then falls through to whatever follows. Probably that code still acts on download, and the false value only hides the problem. A real read failure should stop here, so I return after setRequestManifestSuccessState(bundleKey, false). The finally block still closes the reader. I should check that nothing after the try block must run even on the failure path.

In downloadAndUnzipBundle, conn is declared final inside the try and `is` is never initialised, so the finally block can release neither. I hoist both to method scope, initialised to null, and in finally close `is` (catching IOException) and call conn.disconnect(), both guarded for null. That runs before the result report, and the existing fileWriter cleanup stays as it is. Declaring `is = null` also keeps definite-assignment rules satisfied now that it is read in finally. I need to confirm the body only assigns conn rather than redeclaring it, and that nothing in the try closes `is` in a way that makes a second close harmful. Closing an already-closed stream is normally harmless.

For cleanup, the comparator uses String.compareTo on directory names, which are version strings, so lexical order sends multi-digit components to the wrong place. The iterator then deletes from the front until the size reaches keepVersionMax, so the wrong bundles survive. Utils.compareVersion is already used for the app-version check, so reusing it as the comparator keeps one definition of version order. Its handling of non-numeric names still needs a look, since stray directories could live there.

Tests should pin down several things. With a manifest minAppVersion above and below the real version name, we should get the 1001 reset and success respectively. A meta file with invalid JSON or an empty line should lead to a download. An IOException while reading should mark the state failed and not proceed. Cleanup with names such as 9.0.0 and 10.0.0 should keep the numerically newest. A failing HTTP status or a thrown exception should still disconnect the connection.